Colons in consultor request parameters reach the server unescaped, even though the controller calls its escaping routine before every request. Also, when a request is sent with a POST body, the loader is probably not told to use POST. Parameters should arrive escaped, and POST requests should go out as POST.

In both request paths, the retry loop and the single-shot path, the controller builds `params` from `buildCommonParams` plus `joinParams`, then calls `escapeColons(params)` as a bare statement. Java strings are immutable, so `escapeColons` can only hand back a new string, and that value is dropped. The unescaped `params` then flows into the GET URL, the long-URL check and the POST body. The fix is to assign the result back to `params` at both call sites. I still need to confirm that `escapeColons` returns the escaped string rather than being void.

In the second path, the POST branch sets the Content-Type header and puts the body in with `setGroup`, but it never passes the HTTP method to the loader. Calling `lt.setKey(httpMethod)` there probably makes the request go out as POST, but I should check that `setKey` really carries the method. The retry path should get the same look. A test should check that a parameter containing a colon arrives escaped on both GET and POST, and that a POST carries its body with the right method.